Three problems in the fragment base class. Navigating to another screen builds the intent but never opens it, and with clear-data it just closes everything. Video capture's duration limit is far longer than one minute. A query cursor can be left open. All three need fixing.

In the navigation helper, the Intent is built and the bundle extras are attached, and the isClearData branch finishes the activity and calls ActivityTaskManager.getInstance().closeAllActivity(). Nothing in that path ever starts the target activity. I'll call startActivity(intent) after the extras are set and before the isClearData check, so the new screen is launched before the old ones close. In intentVideo, EXTRA_DURATION_LIMIT gets 1 * 60 * 1000. That reads like milliseconds, but the extra is in seconds, so the cap is really 60000 seconds. I'll pass 60 to get the intended one minute. The quality and size-limit extras stay as they are.

In the cursor branch, the happy path closes the cursor. The else path sets result to null and leaves a non-null cursor open, for example one that failed the first check. I'll close it there behind a null check. A test should confirm the target activity actually launches, including with clear-data, and that recording stops at one minute.